When a new route file (the router hot update) is published, the app records it as downloaded as soon as it starts the download. If the download then fails (for example, when the platform refuses the target folder), the app still believes it has the current route file and never tries again. The stored route hash should only reflect a route file whose download actually succeeded, so a failed download is retried next time.

Right now `downloadRouteFile` checks for the file at `torderix/<versionCode>/<hashMd5>` under external storage. If that is missing, it makes the parent folders and writes `hashMd5` into `SP_ROUTE_KEY` at once, then queues a `DownloadManager.Request` whose destination is `<hashMd5>/<mRouteFileName>`. There are two problems. The existence check points at the folder, not at the file the download actually writes. And the hash is saved before the download has happened at all. The completion receiver only calls `Router.init`. So a download that never goes through still leaves the new md5 stored as if it had arrived.

My plan is to hold the pending md5 in a field, `mRouteHashMd5`, and check for the real file path, `hashMd5/mRouteFileName`. In the broadcast receiver I look up the download ID from `EXTRA_DOWNLOAD_ID` and ask `DownloadManager.getUriForDownloadedFile`. I save the md5 to SP only when that returns a non-null URI. `Router.init` still runs either way, as it does today.

Storing the md5 inside the receiver is simpler than adding a separate status query, and it ties the stored hash to success. One case still needs a look: a second route download starting before the first finishes would overwrite the field. For the test, I publish a hot update and call `downloadRouteFile`. I wait until the version folder exists, to show the method got far enough to create it. Then I assert that the stored route key does not equal the published md5, because the download never goes through when the platform refuses its folder.